The shared model singleton, which handles localisation, screen tracking, config and stored cards, is now reached through D.d in the Models package rather than AppModel.instance. Several screens still call the old accessor. The migration-suspended dialog is one of them: its message, the "Reactivate now" link phrase and the Cancel button text all go through the old entry point. Every screen should use the same accessor so the project builds as one, and the dialog's text and behaviour should stay exactly as they are.

Right now the dialog imports AppModel and calls AppModel.instance.LocStr five times. Three calls build the message: the title, the Brexit migration explanation and the link phrase "Reactivate now", joined with blank lines. One more call fetches "Reactivate now" again as the string to colour, and the last sets the Cancel button text. Nothing else in the class uses the model. The other controllers I am moving over (the wire withdrawal, card deposit and mini-futures deal ticket screens) follow the same pattern, so this is a matching mechanical swap.

I am replacing the AppModel import with D and rewriting each call as D.d.LocStr. I am not adding a local alias or a wrapper, because every other screen calls D.d.LocStr directly. The part that could break is the coloured span. The link phrase is looked up twice, once while building the text and once as the search target. The comment says it is appended last so the span falls at the end. Both lookups have to go through the same accessor with the same key, "Reactivate now", or the coloured range could miss. I keep the key strings exactly as they are, including the escaped apostrophe.

Other files that still import AppModel need the same change. I will grep for any remaining AppModel.instance references, because a missed one will break the build if the old class is gone. To test, open the dialog in a non-English locale and confirm the translated text appears and the final phrase is coloured blue.